In the search show fragment's setup, the cast data binding lives in a mutable local named `temp`. That name says nothing about what it holds, and the variable is never reassigned. It should read clearly and be immutable, with the binding, lifecycle and title behaviour left exactly as it is.

In onActivityCreated the fragment casts binding to FragmentSearchShowBinding, stores it in a `var temp`, and then sets viewModel, page and lifecycleOwner (viewLifecycleOwner) on it before clearing the top bar title. The local is only assigned once, so `var` is misleading, and `temp` hides that this is the page's binding. I'm turning it into `val pageBinding`. The cast stays as it is. Moving the concrete binding type into the class's generic parameter would also remove the cast, but that changes how the base fragment is typed and goes beyond a naming cleanup.

Behaviour doesn't change. The same cast still throws ClassCastException if the layout differs, and the same three properties are set in the same order. topBar?.setTitle("") is untouched. The companion cleanup in AiShowFragment follows the same idea: an unclear local becomes `idle`, and the `model` alias is dropped for direct viewModel use. Existing UI behaviour should be enough to confirm this, so no new test is needed.